The seeded accident in the shared test helper has a party with a name, plate and ID number but no phone. The party-entry test needs an earlier accident on record for that person's phone, so that typing the phone brings up the accident-record warning.

The `accident` helper in AccidentListNewTest builds a stored accident the way the entry screen would save it. It goes into "accidents" or "fastAccidents", with one party, 王五, who carries the given plate and the ID 330102199001011234. The new AccidentEntryTest case seeds two accidents with this helper. It then types 13700000009 into the party's phone field and waits for an AccidentRecordDialog. With no phone on the seeded party, there is probably nothing for that lookup to match, so the dialog never shows.

The simplest fix is to give the helper's party a fixed phone, 13700000009, next to the fixed name and ID, and to mention it in the Javadoc. A phone parameter would force every caller to change for a value nobody else varies. Other tests that use `accident` only gain an extra field. That should be harmless, but whether any of them count or compare party fields still needs a look. The new test pins down both the plate-history count "历史2" and the phone warning.